The interactive session runner lets me drive the app from standard input. I can type, tap, answer pickers, feed SMS, scans and locations. I cannot simulate an incoming push message, and I cannot tap the notification it produces. So the notification flow, from push arriving to the notifications screen opening, can't be explored by hand. I want session commands that deliver a push carrying key/value data and then open the resulting notification. The usage text and help line should list them.

The `session()` loop reads commands and dispatches them to `AppDriver`. It has nothing for push messages. The helpers for that sit as package-private static methods inside `MyFirebaseMessagingServiceTest`. There, `push(...)` builds a `RemoteMessage`, hands it to `MyFirebaseMessagingService.onMessageReceived`, and fetches notification 1 from the shadow `NotificationManager`. `tap(app, notification)` sends the notification's content intent and settles. I'm moving both onto `AppDriver` as `push(String...)` and `tap(Notification)`, so the session and the tests share one implementation. The test then calls `app.push` and `app.tap` directly. It also uses `app.dashboard` instead of going through `DashboardActivityTest`.

In the runner, `push KEY=VALUE|KEY=VALUE...` splits `rest` on both `|` and `=`. That yields exactly the alternating keys and values `push` expects. A value containing `=` or `|` would break the pairing, which is acceptable for a manual tool. I keep the returned notification in a local so that `notification` can tap it later. If no push has happened, `notification` is still null and `tap` would probably throw a NullPointerException. That is a RuntimeException, so the existing catch prints it and the session carries on.

The content intent opens `NotificationActivity` with the existing screen still in the stack. So the driver's activity-start handling has to reuse an existing instance only when `FLAG_ACTIVITY_SINGLE_TOP` is set. Otherwise it destroys that instance and starts a fresh one. The updated service test should still pin down the ticker text, the content view and the picture extra. It should also check that the tap lands on `NotificationActivity` with `PushUserActionID` "7".